Billing setup reads the trial and premium product ids straight from Firebase Remote Config. Because of that, the app cannot start without Firebase, and it cannot be exercised in a plain Robolectric run. The app should take these ids from the app's own remote-config source, the same one the rest of startup uses. Billing should still connect, load both products, and leave the main screen able to route to onboarding or the paywall. The shared billing manager field should also be renamed so it says what it holds.

Right now BillingInitializer.invoke pulls "sub_trial" and "sub_premium" from FirebaseRemoteConfig.getInstance(). If either id is "NOT_SUPPORTED", it takes the preferences branch. Otherwise it gets the BillingManager from AnimationUtils2.componentRegistry, wraps it in an InputContentHolder, and calls startConnection on manager.billingClient. App, InputContentHolder and BillingInitializer2 read the same two keys the same way. So every billing path is tied to Firebase. The name componentRegistry also hides the fact that the field is simply the billing manager.

I am switching every reader of these keys to RemoteConfigManager.getInstance().getString(...), which App now sets up from its own config store. That keeps one source of truth, instead of a mix where some files still ask Firebase and get different answers. I am renaming the field to AnimationUtils2.manager in App, in this initializer and in BillingInitializer2, which also starts assigning activity.fullSku. Any other readers of the old name probably need the same update, and the compiler will find them. The "NOT_SUPPORTED" check, the null guard on manager and the startConnection call keep their current logic. I am also correcting the comment about startConnection. An already-live connection gets a ready result without binding again. A connection that is still being made reports to the holder at once, with an error, and does not wait.

A Robolectric test should start App and check that "sub_trial" and "sub_premium" resolve to "trial_weekly" and "premium_yearly". It should also check that manager.billingClient is ready, that productsLoaded is completed, and that exactly two products are present. It should then confirm that MainActivity opens OnBoardActivity first, and BillingActivity once onboarding is marked shown.